When a table-of-contents entry's link carries an anchor, such as "chapter.xhtml#section", picking it in the reader doesn't open that chapter. Page numbers also drift once chapters end partway through a page, and jumping to 100% overshoots the last page. TOC and percent navigation should land on the right pages.

The test EPUB fixture builds its toc.ncx with two navPoints, and both point at bare file names ("text/one.xhtml", "text/two.xhtml"). So no test exercises an NCX src that carries a fragment. That hides the bug in BookView.goToChapterByFileName. It checks whether the manifest href starts with the TOC file name. That check fails when the TOC name is the longer string, as it is once a "#fragment" is appended. I'm flipping that comparison so the TOC name must start with the href. The test fixture needs an entry that would have failed before the flip.

I'll change only the second navPoint to "text/two.xhtml#two" and leave the first plain, so both forms stay covered. The new BookViewTest pins the result. With page info "2500,1500," and page width 1000, the chapters count 3 and 2 pages. Chapter two's entry should then report "3/5", chapter one "0/5", and 100% should land at "4/5" without overshooting. That also checks the per-chapter rounding in Navigation and the clamp in percentToPage. Other tests that use this fixture and read the NCX src probably need a look.